The search results list in the search screen breaks with the recyclerview-animators 1.1.0 dependency. The row types from the search listing adapter (products, categories and section headers) are not passed through, so rows render wrongly. The results should show the correct row types on first load and after tapping "view all" for a section. Losing the entrance animations is acceptable.

Right now `SearchFragment` builds a fresh `SearchListingAdapter` each time results come back. On first load it wraps that adapter in an `AlphaInAnimationAdapter` and then a `ScaleInAnimationAdapter`. In `update(tag)` it wraps it only in the alpha adapter. With recyclerview-animators 1.1.0 those wrappers do not hand on the inner adapter's view types, and the listing depends on several row types. RecyclerView therefore gets the wrong type for each position and binds rows incorrectly. I could write my own wrapper that forwards `getItemViewType`, or pin an older library version. The simplest fix is to give `searchListingAdapter` to `searchRecyclerView` directly in both places. The animation is cosmetic and the row types are not.

Once nothing in this fragment uses the two wrapper imports, they go. Other places that still use the library, and whether the dependency stays, need a separate look. I keep the scroll logic in `update` that offsets to position 3 for Products as it is, because the positions belong to the inner adapter and nothing sits between it and the RecyclerView any more. A test should check that the adapter on the RecyclerView is the `SearchListingAdapter` itself, and that item view types match per position, both on first load and after `update("Products")`.